When a stored procedure returns a result set and also has OUT or INOUT parameters, the OUT values are read before the result set. Some JDBC drivers only make OUT values available once the result set has been consumed. Against those drivers, calls return missing or wrong OUT values. Both the rows and the OUT values should come back correctly.

Right now, after cstmt.executeQuery(), the method first loops over the parameter keys. For each OUTPARAM or INOUTPARAM it calls dao.getValue(cstmt, i+1, ...). Only after that does it copy rs into LData through LResultSetConverter.toMultiData under STORED_PROCEDURE_SINGLE_RESULTSET. The comment explains that OUT values are read after execution, but that is not enough for drivers that fill OUT values only once the result set has been read through. I'll swap the order so that toMultiData runs first and the OUT loop runs after it. Since toMultiData copies the whole set into LData, closing rs in finally still leaves the returned data intact. Nothing else in the method needs to change.

A test should use a mocked CallableStatement and ResultSet and verify with InOrder that rs.next() happens before cstmt.getString on the OUT index. I'll also keep a real-database check so the rows and OUT values still come back for an IN/OUT procedure.